Both location permission modules, the activity one and the fragment one, build `LocationGrantViewModel` through a factory from the wrong entry point and hand it no creation extras. The view model should come from the activity component's factory and get the activity's default creation extras, as standard activity view models do.

Today both modules build `LocationGrantViewModel` with a `ViewModelLazy`. It takes the activity's store and a `ViewModelFactoryLookup` that probably resolves the factory through `ComponentLocator.get` on the `ViewModelFactoryEntryPoint` alias, which points at `ViewModelFactoryComponent`. No extras producer is passed, so the factory probably receives empty `CreationExtras`. Anything that relies on them, such as a `SavedStateHandle`, then has nothing to work with.

I'll point the alias at `ActivityViewModelEntryPoint` and keep the alias name, so the lookup code stays the same. That interface is listed among those `AppSubcomponent2` implements, but it has no method yet. I'll give it a `viewModelFactory()` qualified with `@Named("ACTIVITY_VIEW_MODEL_FACTORY")`. I still need to check that a factory is bound under that name in the activity component, and whether `ViewModelFactoryComponent` has other users. Each `ViewModelLazy` also gets `{ activity.defaultViewModelCreationExtras }`, so creation works like `viewModels()` would. I'm not switching to that delegate, because that would skip the injected factory. A test should check that the activity module and the fragment module return the same instance for one activity, and that the factory sees non-empty extras.